When a rejected application is reopened, the area label on the settlement screen comes from the first three characters of the franchisee's name. For a four-character province such as 黑龙江省 that label is cut short. A name shorter than three characters crashes the screen. The label should show the full province, and any name should be handled without a crash.

Right now SettlementActivity fills tv_city with bean.getAgentname().substring(0,3). That fits three-character provinces like 广东省. It cuts 黑龙江省哈尔滨加盟店 down to 黑龙江. It also throws StringIndexOutOfBoundsException when the name is shorter than three characters. The agent name starts with its province, so I would rather pull out that leading province than use a fixed length. A lazy regex with replaceFirst stops at the first 省, 市, 自治区 or 特别行政区. If there is no match the whole name stays as it is, so short names no longer crash. The lazy match matters: with a greedy one, a name like 广东省深圳市加盟店 could run past the first suffix. Whether a lookup against the serviceagents province column would be better still needs a look.

The test covers the four-character case. It seeds a serviceagents row with province 黑龙江省 and a rejected serviceapplications row that points at it. It opens SettlementActivity, waits until shoplist has one entry, and asserts that tv_city reads 黑龙江省.